The PK bar panel composable still gets its alignment values from a local `ui.layout.Alignment` class and reads constants like `Alignment.Companion.Center` and `Alignment.Companion.TopStart` as fields. Related screens (the visit history list, the CybeRen page, the image tile) are moving to the standard Compose `androidx.compose.ui.Alignment`. This panel should do the same, so that every screen uses one alignment type and the panel keeps building against the shared Compose UI API. How the panel is centred and laid out must not change.

Right now this lambda imports `ui.layout.Alignment` and reads alignment constants as static fields on its Companion in two places. One is `Alignment.Companion.Center`, passed to `$this$BoxWithConstraints.align(...)` so the offset panel is centred inside the constraints box. The other is `Alignment.Companion.TopStart`, handed to `ComposerBoxes.boxMeasurePolicy` as the content alignment of the inner box. The sibling files are already moving to `androidx.compose.ui.Alignment`. If this one keeps the old import, it would mix two different Alignment types, and what `align` and `boxMeasurePolicy` expect would probably no longer line up.

The fix is to switch the import to `androidx.compose.ui.Alignment`. In the real Compose API, the Companion constants are Kotlin properties. From Java they are reached through getters, so `Center` becomes `getCenter()` and `TopStart` becomes `getTopStart()`. That matches how the other files now call `getCenter()`, `getStart()`, `getCenterVertically()` and the rest. I could keep a local alias or a shim class, but that would leave two alignment types in the codebase, which defeats the point. Unlike the sibling files, this one never names `BiasAlignment` or stores values in typed locals, so there are no variable types to widen. Only the two call sites and the import change.

Everything else stays as it is: the 120 by 62 sizing, the gradient background, the 16 corner radius, the pointer input, and the `733328855` and `-1323940314` group keys. I still need to check that no other reference to the old `ui.layout.Alignment` remains in this file. I also need to confirm that `align` and `boxMeasurePolicy` accept the androidx type. A test should confirm that the panel still renders centred in its BoxWithConstraints and that the inner box contents stay anchored top-start.